The shared callback interfaces for image compression and file upload each allow only one fixed method name per step, while some pages in the app prefer their own naming for the same steps. The upload and compression callbacks in this activity (content images, cover crop) should be written with the names the page prefers for those steps. The callers must keep invoking the existing methods, and the results must keep reaching the page unchanged: the compressed file is uploaded, and upload results are still posted through uploadHandler.

Right now this activity implements ImageCompressor.CompressCallback in three places (two content-image paths and the cover crop) by overriding onSuccess, each one handing the compressed file to uploadImage with UPLOAD_CONTENT or UPLOAD_COVER. Its uploadCallback field overrides onUploadStart, onUploadResult and onUploadFinish from UploadCallback. Those are the exact names the compressor and uploader call, so a page can't use any other name.

The interfaces now give each step except CompressCallback.onFailure two names. The first name, which callers still invoke, becomes a default method that forwards to a second default method, and a page overrides whichever one it likes. CompressCallback.onSuccess forwards to onCompressed. UploadCallback's onUploadStart, onUploadResult and onUploadFinish forward to onStart, onResult and onComplete. I'm using those alias names here, and nothing changes in the method bodies. I prefer this to changing the callers or adding an adapter class, because existing implementations that override the first name keep working. One edge case: a page that overrides both names only gets the first, since that override replaces the forwarding. Each implementation should therefore override exactly one of the two. CompressCallback.onFailure stays abstract, so the existing onFailure overrides are still required.

Every UploadCallback method is now a default, so a misspelled name would still compile and be silently skipped. The @Override annotations are the guard against that, so they have to stay. A test should call onSuccess on each compress callback and check that uploadImage receives the file with the right type. It should also call onUploadResult on uploadCallback and check that the result still goes through uploadHandler. Other pages that use these interfaces probably still need checking.